Composable content in the app and its tests is typed as the two-argument `l2.e_2` interface, called through its `g` method. This interface is unclear and unidiomatic. Content lambdas and row classes should be plain Kotlin two-argument functions, so tests can pass ordinary lambdas and call rows with `invoke`.

Right now this test wraps its content lambda in `l2.e_2 { c, _ -> ... }` before handing it to `host.setContent`. Inside, it renders each character row by calling `CharacterPromptRowContent(...).g(composer, 0)`. I'm switching `CharacterPromptRowContent` to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke` in place of `g`. After that, `.g` no longer exists on it, so the call becomes `.invoke(composer, 0)`. The same rename applies to `WatchPanelComposable`, `ResolutionLabel`, `FormatLabel` and the cast in `ZoomPanel`.

I'm using the standard function type rather than keeping `l2.e_2` under a clearer name. That way, plain Kotlin lambdas can go straight into `setContent` without a wrapper. It also lets `GenerationDetailContent` and similar classes be called with `invoke`. `ComposeHostView.setContent` probably has to accept a `Function2` now, and that still needs checking. Every other `l2.e_2` caller and implementer needs the same update. The tests stay the same in behaviour: the row content still renders and receives the same composer and flags.